In the bean that builds the in-memory user details manager, the local variables holding the configured user name and password are named `un` and `pw`. These cryptic abbreviations make the method harder to read. Give them descriptive names and leave behaviour unchanged.

The `userDetailsService` method in `BasicConfiguration` reads the "user_name" and "password" settings from `sunnyConfigurationService` into two final locals, `un` and `pw`. If either is null or empty, it returns an empty `InMemoryUserDetailsManager`. Otherwise it builds a `UserDetails` with `ROLE_ADMIN` from those two values. The logic is fine, but the two-letter names force the reader to work out what they hold. I'll rename them to `userName` and `password`, which match the setting keys they come from.

This is purely a rename of method-local variables. The null-or-empty guard, the setting keys, the builder calls and the authority all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. I still need to check that `password` does not shadow a field or clash with an import in this class. The existing behaviour already warrants tests: an empty manager when either setting is missing or empty, and an admin user otherwise. The rename should not change what those tests see.